The guard and resident home-screen tests each carry their own near-identical helper for finding a card by name in the home grid. The copies have drifted: one taps the card, the other returns it, and their failure messages differ. Both test classes need one shared helper, so home-screen tests find cards the same way.

Today GuardTest has a static card(MainGuardActivity, String) that walks the recycler_view children, matches icon_name text, and returns the view. Its "no card" error does not say how many children there were. ResidentHomeTest has its own card(MainResidentActivity, String) that does the same walk but clicks the card itself, asserts performClick, and returns nothing. Its error does include the child count. Both extend AppHarness, so the natural home is a single static card(Activity, String) there. It should return the view, not click it, because GuardTest needs the view back and clicking is easy to do at the call site. I'll keep the child count in the AssertionError, since that is the more useful message.

Then I delete both local copies. ResidentHomeTest's call sites change to assertTrue(card(...).performClick()), and its RecyclerView import can go. AppHarness needs imports for RecyclerView and TextView. Taking a plain Activity lets either home screen use the helper. The existing guard and resident card tests already exercise it, so they should keep passing unchanged in meaning.